Across the calculator screens, view lookups still carry explicit casts on every findViewById result, such as ImageView, AppCompatButton and AppCompatEditText. These casts are redundant now that the lookup infers its return type from the assigned field. They add noise and draw lint warnings. The lookups should read cleanly while binding the same views as before.

In F3TekananHidrostatis's onCreate, after the banner ad loads, I assign btnHelp, btnCalculate, btnClear and the five fields first through fifth. Each assignment casts the findViewById result explicitly. findViewById is generic, so the target type is inferred from the field's declared type, and the casts add nothing. I'm removing them so the lookups read as plain assignments. The ids stay the same, the order stays the same, and so does the calculate listener below with its comment about needing four of five fields filled. Nothing changes at runtime. A mismatch between the declared field type and the layout view would still fail with a ClassCastException, at the same point.

The same cleanup has to go through the sibling activities and fragments that use rootView.findViewById. After that, the now-unused imports of ImageView and the AppCompat classes probably need a check. There is no new behaviour to test beyond confirming that the build succeeds and each screen still inflates and calculates.